The backup-recovery test skips the file chooser entirely. It checks which activity was started and then forges a result that holds the path and file name. Because of this, a chooser that starts in the wrong folder or returns the wrong extras would still pass. The recover flow should be tested end to end: the real chooser opens, the user taps through to the backup, and the recovery screen receives whatever the chooser actually returns.

Right now `recover` taps the button and asserts that the started intent targets `FileChooser`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds itself from `listy.getPath()` and the file name. The chooser used to start at a hard-coded /sdcard, which does not exist on the test host, so forging the result was the only option. Now the chooser starts at the external storage directory and leaves out ".." only at that root. That means I can build the real `FileChooser` from the started intent and drive it.

I'll open the "Listy" folder and then tap the backup by name. I'll find each row by scanning `chooser.adapter.items` for a matching `name` rather than using a fixed index, so the ".." row and the folder-before-file ordering don't matter. For the tap I'll reuse `FileChooserTest.click`, which needs package visibility. The result code and result intent from the chooser's shadow go straight into `receiveResult`. This pins down that the real chooser navigation produces extras that recovery accepts. The `Activity` import is no longer needed.